The UI tests cast the results of findViewById explicitly, for example (RecyclerView) page.findViewById(...). These casts are noise: since API 26 the method is generic and returns the type of the variable it is assigned to. The redundant casts should go across the test suite so the tests read cleanly and stop triggering redundant-cast warnings.

In the market tests, the RecyclerView is fetched by casting page.findViewById(R.id.recycler_view). Since findViewById became a generic method, the compiler infers RecyclerView from the declared variable, so the cast adds nothing. The same pattern appears in the game list, publish, profile, base UI and booster tests. It covers Activity, View and fragment-view lookups, and the (RegisterActivity) casts on next(main) in the account tests. Those last ones drop only if page(...) and next(...) have signatures where inference still resolves, which I still need to check. If it does not resolve, the code will not compile, so the compiler catches that.

I am doing a plain cleanup rather than adding a typed helper, because the platform already supplies typed lookup. Behaviour does not change. The cast used to fail right at the lookup if the id pointed at the wrong view type. Now the implicit cast still fails right at the lookup, so the tests need no new assertions. Running the existing suite to a green result is the check.